Editing the shipping address from the payment step does not update the existing address. Saving the form seems to create a new address, and the order walks back to the address and map step instead of staying at payment. Editing should update the same address and keep its id. The form should confirm with "Address updated successfully", close, and leave the payment screen showing the new address without repeating earlier checkout steps.

The dialog decides between `updateAddress` and `addAddress` from `isUpdateFlow`. That flag is true only when `getSerializableExtra(KEY_ADDRESS)` is non-null, and the form fields are filled by casting that same serializable extra. The activity's own result path already wraps the address with `Parcels.wrap`, so callers probably pass the address the same way, as a Parcelable. Reading it as Serializable then gives null. `isUpdateFlow` stays false, the save goes through the add path, and the order falls back to the address state. That matches the symptom.

I read the extra with `getParcelableExtra` for the flag and use `Parcels.unwrap` to fill the fields, which keeps the dialog consistent with how it writes its result. Switching the caller to Serializable would also work, but the rest of this activity uses Parceler, so Parcelable is the simpler choice. If some caller really does pass a Serializable, that path would now read as an add. I still need to check the callers that start this dialog. There is a second gap. `updateAddress` builds an intent holding the wrapped address and then calls `setResult(RESULT_OK)` without it, so the caller never receives the edited address. I pass the intent to `setResult` and update the Javadoc to match.

The test should start from payment and open the form, which must show the current address. It should change the address line, save, and wait for the activity to finish with the toast "Address updated successfully". After the result is delivered, the screen should show the new line, and the cart's ship address should have the new `address1` with the same id as before.